Many test classes each carry their own copy of a small helper that reads the string shown in a TextView by view id, and these copies differ only in their parameter types. The same lookup should live in one shared place so every screen test uses one definition.

Today this test class declares its own static `text(MobileGiftDetailActivity, int)`. It casts `findViewById(id)` to `TextView` and returns the text as a string. GiftBuyTest, MenuDetailTest, OrderPayTest, InfoScreensTest, CouponDetailTest, MyPageTestBase and the Launch helper each have the same body, some typed to one activity and some to `Activity`. I am putting one `public static String text(Activity, int)` on AppTestBase. Taking `Activity` covers every caller, because each concrete activity is an `Activity`.

This class extends CouponTestBase, which probably descends from AppTestBase. If so, the unqualified `text(a, id)` calls here resolve to the inherited helper with no other edits. I should check that. I am removing the local copy and the now-unused `TextView` import, and keeping `ImageView`, which the barcode check still uses. All copies have to go. A static method left in a subclass would hide the shared one and could quietly drift from it.

Launch does not extend AppTestBase, so code that calls `Launch.text` needs a look and may need to point at AppTestBase. Behaviour should stay the same, including a ClassCastException when the id is not a TextView. The existing assertions that use `text` passing unchanged is the check.